The YCCK color converter is out of step with the rest of the color-conversion code. When a source or target ICC profile turns out to be unusable, it falls back to the built-in sRGB or CMYK profile by loading raw profile data, while the other converters now load fallbacks the same way they load a normal profile. It also writes its inverted output bytes through a conversion helper other converters no longer use. I want the YCCK converter brought in line with the shared profile and byte-conversion API so it builds and behaves like its siblings, with the same output.

Today the YCCK converter adds the caller's profiles to its transform with addProfileStream. If that throws InvalidTagTypeException, it falls back to ColorProfiles.getSrgbProfile() for the source or getCmykProfile() for the target, passing their getData() to addProfileData. The two conversion loops compute Y, Cb and Cr from the CMY values, clamp each channel and K to 0..255, subtract from 255 because all four channels are stored inverted, and turn the result into a byte with TypeHelper.castToByte.

The rest of the code is settling on one access pattern. CachedColorConverter and RegionRenderer take the built-in profiles through getStream(), CachedColorConverter feeds the transform with addProfileStream even in its fallback branches, and CachedColorConverter already writes pixels with TypeHelper.toByte. So this converter is the outlier. It probably fails to build once the data accessors go away, and its fallback at least runs through a different loading path from every other fallback. I could keep addProfileData and find whatever now exposes raw bytes, but sending the fallback through addProfileStream means the failing profile and its replacement are loaded the same way. The fallback then matches the other converters. That is the simpler thing to keep in line.

The byte helper needs care. Each value passed in is 255 minus a clamped channel, so it stays within 0..255, but it is usually fractional. I still need to check that toByte handles a fractional input the same way castToByte did, truncating or rounding, and maps values over 127 to the same signed byte. If it differs, every inverted channel could move by one level, and that would change the output. The exception handling and the sRGB-source, CMYK-target pairing stay as they are.

A test should feed a profile that triggers InvalidTagTypeException on each side and check that conversion still works and matches a run made directly with the built-in profile. It should also convert a few known CMYK inputs, including pure black, pure white and mid-range fractional values, and pin the exact four inverted output bytes, so any change in rounding or sign handling between the two helpers shows up.